The academic date screen reads the academic date start and finish values through explicit getter calls on the app config singleton. That config class is being reworked so these values are exposed as properties, and the getter style no longer fits. The fragment needs to read them the new way so it keeps compiling and keeps passing the same values into its three calendar requests.

AcademicDateFragment builds three requests. The first passes oldSystemFKBirimId with a null second id. The second, in one branch, passes a null first id and oldSystemFacultyId. The third, in the else branch, passes userInformation.oldSystemFKBirimId with a null second id. Each request forwards appConfigSingleton.getAcademicDateStartValue() and getAcademicDateFinishValue() together with year and term. The config singleton is probably being moved to Kotlin, or turned into Kotlin properties, in another file. Once that happens, these explicit get… calls will likely stop resolving, and even if they still compile they read as Java-style access. The fix is to use the property syntax, academicDateStartValue and academicDateFinishValue, at all three call sites. That leaves argument order and the year, id and term arguments alone.

I only change the access style, so the values sent should stay the same as long as the property getters return what the old methods returned. That still needs a look in the config class. For example, if there are nullability or default-value differences, they would now flow straight into the requests. Every other caller of these getters in the project needs the same update. A test should check that each of the three requests gets the configured start and finish values in their current positions.